On the KMS share-QR-code screen, the alias fields of the binding (layoutShare, ivQrCode, ivLogo, tvSave, tvMoments, tvWechat) are probably null, because the layout does not seem to contain those ids. Code using these names should reach the real share panel, QR image, logo and buttons, and not crash.

In the ActivityKmsShareQrcodeBinding constructor, six secondary fields are filled by calling _root.findViewById with ids like R.id.layout_share, R.id.iv_qr_code, R.id.tv_save and R.id.tv_wechat. The layout is probably built around different ids: the constructor already takes llShare, imgQr, imgIcon, tvSaveLocal, tvShareWxComment and tvShareWxFriend. If the lookups fail, any caller that uses the alias names gets null. The fix is to point each alias at the view the constructor already receives: layoutShare to llShare, ivQrCode to imgQr, ivLogo to imgIcon, tvSave to tvSaveLocal, tvMoments to tvShareWxComment, tvWechat to tvShareWxFriend.

I could add the missing ids to the layout XML. But then the screen would have two names for one view, or duplicate views. Reusing the injected fields keeps a single source of truth, and it matches the approach in sibling bindings such as ActivityUpdateNicknameBinding (tvSave to tvFinish). One thing to check is that the mapping of moments to the WeChat comment button and wechat to the friend button matches what the callers expect. A test should open the share screen and check that each alias is non-null and is the same instance as its primary field. It should also click tvSave and the two share buttons. I still need to see how the other alias users call these fields.